When searching the home list, typing quickly can leave the list showing results that don't match the text in the search box, or rows that change or go wrong while they are on screen. Each keystroke's results seem to interfere with the ones before: an older query can show up after a newer one, and the list being displayed can be emptied and refilled in the background. The list should always end up showing the matches for the latest text typed. A list that is already on screen should never change underneath the RecyclerView.

Right now getFilter() returns a brand-new Filter on every call. The non-empty branch of performFiltering clears the adapter field FilteredList and refills it, then hands that same object back as filterResults.values. publishResults assigns it to all_videohistoryArrayList and calls notifyDataSetChanged. After the first non-empty query, then, the adapter's displayed list is the very FilteredList that the next query clears and fills again. That happens on the filter's worker thread while the RecyclerView may be binding rows from it. On top of that, if the caller asks for getFilter() per keystroke, each query gets its own Filter with its own work queue. Nothing orders them, so a slower earlier query can publish after a later one.

I see two separate causes, and I want to fix both. For the shared list, the simplest correct thing is to build a fresh local list of matches inside performFiltering for each non-empty query and return that. Then whatever publishResults installs is never touched again by a later query. I considered keeping FilteredList but copying it in publishResults. That still leaves the clear-and-refill on the worker thread racing with whatever else reads the field, so a local list is cleaner. FilteredList stays as a field, because other code may still refer to it, but I'll update its comment to say the filter no longer uses it.

For ordering, I'll create the Filter lazily on the first getFilter() call, keep it in a private field, and return the same instance afterwards. A single Filter runs its requests one at a time and cancels any still waiting when a new one arrives, so successive queries from one search box are processed in order and the last one published is the latest. The empty-query branch points back at allVideo and sets isFilter false. I leave that as it is, along with the per-item match test and the index log. isFilter is still written from the worker thread, which I'm not changing here.

A test should type several non-empty queries in quick succession through getFilter().filter(...) and check two things. The final all_videohistoryArrayList should match the last query. A list published for one query should keep its contents after the next query runs, so it is a different object. The test should also check that getFilter() returns the same instance on repeated calls, and that an empty query restores the full list.